On a device with no email app, tapping the button that opens the mail app on the account merge verification screen crashes the app. It should instead do nothing and leave the user on this screen, so people without an email client can still continue.

In AccountMergeVerificationFragment the button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls startActivity and sets navigatedToEmail to true. When nothing handles CATEGORY_APP_EMAIL, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the call in a try and catch that one exception, with a short comment that the user stays on this screen. The flag assignment goes inside the try, after startActivity, so navigatedToEmail is set only when the mail app actually opens.

I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. The openEmail extension on Activity has the same crash, so I'll give it the same catch and update its comment. A test should fire the button with no email handler, then assert there is no crash and navigatedToEmail stays false.